The chat message delegates reach the shared multi-select state through several different entry points on IMChatMessageMultipleSelectObserver: `instance`, `Instance`, `Selector` and `Selection`. They also use differently named operations, such as selectMessage and unselectMessage in one place and addMessage and removeMessage in others, and fullness is a property in one place and a call in another. This makes the delegates hard to read and easy to get wrong when a new message type is added. Every message delegate should reach the selection state through one consistent accessor with one set of operation names, and selection behaviour should stay exactly as it is today.

In this location delegate, a tap on the multi-select cover flips multiCheckBox through `IMChatMessageMultipleSelectObserver.instance`. The new checked state is `!(isSelected || isSelectionFull() || isSelected)`. So the box becomes selected only when it was unselected and the selection is not full; otherwise it is cleared. It then calls addMessage or removeMessage to match the box. This happens both on the immediate path, when interval is 0, and on the throttled path, where lastClickTime is updated even for ignored clicks. On bind, the box is set from containsMessage, so a recycled holder shows this message's state. The card, contact card, at-text and video delegates do the same thing through `instance`, `Selection`, `Instance` and `Selector`, with slightly different method names. The logic is the same everywhere; only the way of reaching the shared state differs.

I am routing every call site through one `SelectionState` accessor that exposes isSelectionFull(), addMessage, removeMessage and containsMessage. I could instead standardise on the `instance` accessor this file already uses, but that is only one of four spellings. A name that says what the object holds reads better across all delegates than any of the current ones. In this file the change is a rename only. The boolean expressions, the throttle handling and the bind-time read all stay as they are, so toggling behaviour should not shift.

The observer itself needs a look to confirm it provides this accessor and that the fullness check is a function there. The contact card delegate currently reads it as a property. There are probably more delegates outside these that still use the old spellings, and they have to move too, or the old entry points must remain until they do. A test should pin down four things. An unselected message becomes selected and is added when the selection is not full. It stays unselected when the selection is full. A selected message is always cleared and removed. A rebound holder reflects containsMessage for its new message.